The Koin provider objects, such as the one that builds TagLabelWatcher, are typed against the unclear names vo.a_2 and so.a_2 and resolve dependencies with receiver.e(...). That makes them hard to read and to check against the real Koin API. They should be written against Koin's public scope, parameter and lookup API.

RepositoryFactory implements Function2 over vo.a_2 and so.a_2 and builds TagLabelWatcher from receiver.e(ActuatorRepository::class, null, null). Judging by the doc comment, the first argument is the Koin scope and the second the definition parameters, and e is the scope lookup by class with null qualifier and null parameters. Nothing in those names says so, so the code does not read as Koin code. I'll retype the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. The lookup becomes receiver.get with the same class, null qualifier and null parameters, so behaviour stays the same. I'm using fully qualified names instead of imports to keep the edit confined to the signatures.

The same pattern runs through the sibling providers: ClientFactory, ServiceWithTwoDepsProvider, the definition objects, GatewayFactory and the rest. They all need the same retyping, or the module wiring will mix types. The module that registers these factories probably needs a look to confirm its expected function type. A test should resolve TagLabelWatcher from a Koin module that provides ActuatorRepository and assert that the injected instance is the registered one.